Printing a diagram prints whatever the drawing panel holds at its current size, scroll position and zoom, not the diagram itself. Elements placed far from the visible region get cut off, and empty panel space gets printed. Printouts should cover exactly the diagram's content, whatever the window shows.

Today createPrintable takes the drawing panel as a plain Component. It scales by the panel's getWidth and getHeight and calls printAll. The output is tied to the Swing component's size and what it paints on screen, not to where the presentations actually sit in the model. paginate in DiagramCanvas2 has the same flaw: it tiles over getWidth and getHeight. A presentation at x 1200 may never appear if the panel is narrower or scrolled. The fix is to compute a print area in model coordinates from the bounds of the presentations. That area is the union of the IJomtPresentation bounds plus a 10-unit margin on each side. The canvas then renders that area at scale 1 through a viewport of its own, bypassing the on-screen view.

The single-page printable should use the same area. So I cast the panel to DiagramCanvas2 and scale by the area's width and height, keeping the cap of 1.0. The multi-page path also has to share it, so both agree. An empty diagram needs a look, because the union of no bounds may misbehave. The test should place use cases far apart and assert that paginate gives a fixed page count regardless of the window.